The annotation touch handler misbehaves in a few ways. When the last touch event is replayed later as an up, it can carry the wrong coordinates or action, because the event it kept may have been recycled and reused by the system after dispatch. When a gesture is cancelled, a pending timer keeps running as if the gesture were still live. And for non-drawable annotation types, batched move events send only their history and drop the latest position, so strokes fall short of where the finger actually is.

Right now every branch of the touch dispatch, and the double-click path too, does `lastEvent = event`. That keeps a reference to the framework's MotionEvent, not a copy. Android recycles and reuses these objects once dispatch returns. So by the time flushLastEvent replays lastEvent as an up, the object may hold a later event's data or be invalid. The fix is to keep a private copy via MotionEvent.obtain and recycle the previous copy before replacing it. A small helper avoids repeating that recycle-then-obtain step at all six sites, including processDoubleClick's path. I'm not just nulling the field, because flushLastEvent really does need the last event's contents. Whether flushLastEvent or teardown should also recycle and clear the stored copy still needs a look.

ACTION_CANCEL currently falls into the default branch, which only stores the event. The javadoc says cancel is stored like everything else, and I keep that so a flush still closes the gesture. But a cancel should also stop the pending timer, the same way an up presumably ends it, so it gets its own case that calls cancelTimer before storing.

In the move handling, when the type isn't drawable and the event has history, the loop dispatches each historical point and then stops. The current x/y already read for that pointer is never sent, so the newest sample of every batch is lost. I'll dispatch it after the history loop with the same time, pressure and size, and update the comment to match.

Tests should pin down three things. First, a flush after the original event has been recycled still replays the original action and coordinates. Second, a move with N historical samples produces N+1 dispatches per pointer for non-drawable types. Third, a cancel stops the timer and can still be flushed.